ComposeLambda does not build. It calls the density conversion and the slider-setting composable under names that do not match the ones the project provides. Without it, the progress-bar drag and the slider setting's recomposition cannot run. The class should compile and call the real helpers, with the drag threshold and slider behaviour unchanged.

All three of ComposeLambda's kinds reach outside the class. The drag kind acts only when `flag` is set, when x is at most 44 dp, or when progress is above 0.02. It gets the 44 dp in pixels through `DensityScope.dpToPx`. The slider kind restarts the composable with `RecomposeFlags.update(3073)` and calls `SettingsScreens.sliderSetting`. The slider composable is declared on `SettingsSliders`, not `SettingsScreens`, with the same parameter order: value, flag, two suspend handlers, callback, composer and changed. The density method is probably `toPx` on `DensityScope`, which I still need to confirm. So I point both calls at the real names.

I could add a `SettingsScreens` forwarder or a `dpToPx` alias instead. That would leave two entry points for one behaviour, so I won't. I should search for other callers of the old names.

A test should pin down three things. A drag past 44 dp with progress at rest and `flag` false leaves progress alone. A drag inside 44 dp moves it by delta over scale, clamped. The slider restart emits a Slider node carrying its value, its flag and each non-null handler.